Several activities keep their wait dialog in a field named with a stray number: progressDialog4 here, progressDialog5 and progressDialog3 in other screens. The digits mean nothing. Each activity owns exactly one such dialog, and the numbers make readers wonder whether other numbered dialogs exist. The field should have one plain name, used the same way in every activity that shows a wait dialog, so the code is easier to read and search. The dialogs' behaviour must not change.

In this activity, requestBanks builds a SpotsDialog with the Custom style and the "please wait" message. It makes the dialog cancellable, stores it in the private AlertDialog field progressDialog4, and shows it. The success handler dismisses it before parsing if it is still showing. The error listener dismisses it and shows a connection-error toast. Nothing else in these paths refers to a second dialog, so the suffix carries no meaning. The same pattern with progressDialog5 and progressDialog3 appears in other activities.

I am choosing a pure rename to progressDialog in every place the field is declared or used in this file. I am not moving the dialog handling into the shared AccountSettingsActivity base. That would be tidier, but the activities differ: MenuServices builds its dialog as non-cancellable, with a different message string, and dismisses it from lifecycle callbacks. Merging them would change behaviour. I should still check that the base class has no field called progressDialog. If it does, the new field would hide it and the rename could confuse readers or affect code elsewhere.

The odd habits stay as they are. The null check only nulls the reference without dismissing the old dialog, and the error path dismisses without a null check. Tidying those belongs in a separate change. Since this is a rename only, compiling is the main check. A test should show the dialog opening when the bank list is requested and closing on both a successful response and a network error.